The bandwidth speed-test screen and the network info screen are full of bare numbers that carry meaning only to someone who already knows the Android and Java APIs. Visibility is set with 0 and 8, rounding is requested with setScale(2, 4) and once as 0x2, 0x4, and network types are compared against 1, 2, 3, 4 and 7. Readers have to decode these, and the comments restate the numbers instead of explaining intent. The code should say "visible", "gone", "round half-up", "Wi-Fi" or "5G" directly. Behaviour must stay exactly the same.

Today the fragment shows and hides historyTipsLayout and resultLayout by passing raw integers to setVisibility: 8 when the location hint or the previous result should disappear, and 0 when it should appear. The speed readout and the final result are both rounded with new BigDecimal(...).setScale(2, 4), and the second call writes the same arguments in hex. Separately, the mobile label is chosen by comparing NetworkFlags.getNetworkType against 7 for "5G". NetworkInfoActivity does the same kind of thing with 4 for Wi-Fi and 1, 2 and 3 for the mobile types whose client IP gets recorded. Nothing here is broken. The problem is that every one of these values needs outside knowledge to read, and the comment above the rounding has to explain that 4 means ROUND_HALF_UP.

For the Android and JDK values I will use the framework names, View.GONE, View.VISIBLE and BigDecimal.ROUND_HALF_UP. They are compile-time constants with the same values (8, 0 and 4), so the compiled behaviour does not change. I considered moving the rounding to the RoundingMode.HALF_UP overload, since the int form is deprecated in newer JDKs. That would be equivalent, but it switches to a different method. Keeping the same setScale(int, int) call and only naming the argument keeps this a pure readability change. Once the mode is named, the comment can drop its explanation of the number and just say it rounds half-up to two decimals.

The network type numbers are the project's own, so they need names on NetworkFlags next to getNetworkType: 7 is 5G, 4 is Wi-Fi, and 3, 2 and 1 are probably 4G, 3G and 2G. I still need to check how getNetworkType builds its return value, so that each name matches the value it returns. A wrong mapping, especially among 1 to 3, would quietly change which types record the client IP, and I can't catch that just by reading the call sites. The three-way check in NetworkInfoActivity should keep the same set of values, only spelled out. It is also worth searching for other places that compare getNetworkType against literals, so they all use the names.

As for edge cases, new BigDecimal(float) and the max / 8 expression keep whatever precision and division behaviour they have now, because I am not touching the operands. The deprecation warning on ROUND_HALF_UP is the one cost. It is acceptable here and could be revisited separately. The fallback "4G" label for any non-5G mobile type also stays as it is. The comments that refer to "type 7", "types 1 to 3" and "type 4" could later be reworded in terms of the names, but the logic they describe is unchanged.

A test should lock in that nothing moved. An input of 1280 should still give 10.0 on the dial. Half-up rounding at the second decimal should still round up on a tie that BigDecimal can represent exactly. The location hint should be gone when access exists and visible when it does not. A type-7 mobile network should be labelled with the operator name plus "5G", and any other type with "4G". On the info screen, the not-Wi-Fi hint should appear for every type except Wi-Fi, and the client IP row should be filled only for the three mobile types.